When the station picker dialog is sent to the background and brought back, or otherwise gets started again while open, the map resets to its initial position. The toolbar's menu items also pile up in duplicate. Reopening should keep the map the user already has in its current state and show each menu item only once.

Right now onStart builds a fresh MobitickMapFragment every time and swaps it into R.id.content with replace. It also calls setInitialPosition and inflates the ticketing_map_fragment menu into the toolbar on every call. onStart runs again whenever the dialog comes back into view, so the user loses their map state and the menu gets inflated a second time. The cause is that one-time setup lives in a callback that runs many times. I could move it into onCreate or onViewCreated, but the toolbar wiring needs the view, and the callbacks should be rebound each time anyway. So I keep it in onStart and make it idempotent instead.

I look up the existing fragment by R.id.content in childFragmentManager and reuse it. I only set the initial position and run the transaction when none exists. onSelectStation and closeRequest are always reassigned, because they are plain properties and may be lost when the fragment is recreated. The menu is inflated only if item_locate is missing. The locate click listener captures whichever fragment instance is current. A test should start the dialog twice and check that there is one fragment instance, one locate item, and an unchanged camera position.